Callers of getGameParam currently get nothing back, so they cannot see the game parameters the server returns. The method should hand back the server's response and should still fail quietly on errors. Separately, pvp score submissions go to a malformed address because of a stray trailing space, and they should reach the intended endpoint.

Right now getGameParam in PlanOnlineNet is void. It builds a JSONObject holding user_data, posts it through HttpClientUtil.postJSON, and throws away whatever postJSON returns. That matches nothing else in the class: addPvpScore, for example, already returns a String. I'll change the method to return a String that starts out empty and is set to the postJSON result inside the try. On an exception it stays empty after the stack trace is logged, so callers see "" instead of an exception. Returning "" rather than null avoids null checks in callers, which probably parse the result. Any call sites that now ignore the return value still compile, but they should be checked.

getAddPvpScoreUrl ends with a trailing space inside the literal, which probably breaks the request or gets encoded into the path. Trimming at the call site would only hide the mistake, so I'll fix the literal itself. A test should check that getAddPvpScoreUrl has no trailing whitespace and that getGameParam returns the mocked postJSON response, or "" when postJSON throws.